In the date picker dialog, confirming a selection can pick the wrong page or crash with an index error. The code assumes the child fragment list matches the pager page order. The quick or custom page on screen should always be the one used for the filter type and time range.

Right now both the confirm handler and getTimeRangeSelected take binding.viewPager.currentItem and index straight into childFragmentManager.fragments. That list reflects what the fragment manager holds, probably in the order fragments were added. It is not guaranteed to follow the pager's page order. It can also be shorter when a page hasn't been created yet, so indexing either returns the wrong fragment or throws. getTimeRangeSelected already handles a null fragment by returning (0, 0), but the indexing never yields null.

I'll add one helper that maps the position to a page type: QUICK_PAGE_INDEX means QuickDateFragment, anything else means CustomDateFragment. It then returns the first child fragment of that type, or null. Both call sites use it, so the existing null branch finally applies. Matching by type is better than reordering or resizing the list. A test should check that the visible page's fragment is chosen even when the manager's list order differs, and that a missing page gives (0, 0) rather than an exception.